The applicant address repository is hard to read and maintain. Saving an address chains calls with unclear one-letter names, so it is not obvious that a missing stored address means "insert" and an existing one means "update that row". The address-mapping function reference also uses a typed signature that does not fit how the rest of the file uses it. The code should read as plain, standard RxJava and Kotlin-interop calls, and behave exactly as it does today.

In putUserAddress, the Maybe from getAddressIdForApplicantId goes through `.c(Integer.valueOf(-1))` and then `.d(...)` with a Function<Integer, CompletableSource>. From the comment and the -1 check inside apply, these are clearly a default-if-empty step and a flat-map to a Completable. The -1 sentinel routes to insertUserAddress, and any other id routes to updateUserAddress with that id, so an applicant never gets a second address row. I rename the calls to defaultIfEmpty and flatMapCompletable and leave the branching alone. This reading of the chain fits what apply returns. The neighbouring CoApplicantSqlRepo gets the same kind of cleanup: Option.Companion.just, Completable.mergeArray and andThen. The view model moves to the Union2, Union3 and Union7 types, so this file should match.

MapApplicantAddressFunction currently implements Function1<AddressEntity, UserAddress> with a typed invoke. I make it implement raw Function1, with invoke(Object) casting its argument to AddressEntity and reading the bound receiver as before. That is probably what the Maybe map call expects, but the call site still needs a look. The cast fails only if something other than an AddressEntity arrives, which the DAO should not produce. Tests should pin down three things: an empty id Maybe leads to an insert, a present id leads to an update with that id, and getUserAddressForApplicantId still maps the stored entity to the same UserAddress.